BroadcastSendMessageResponseBody still points at the old locations: the old Gson holder, the old string-builder helper, and the old ResponseBody adapter holder. The rest of the proto classes have moved to the shared client JSON holder and the app-wide builder utility. This one class should do the same, so the module builds against a single set of helpers and registers its adapter where ResponseBody now keeps them.

Right now toString builds its output with StringBuilderUtils.newBuilder and GsonHolder.GSON from im.sdk.core.client.util.json. registerAdapter puts ADAPTER into ResponseBody.ResponseBodyAdapter.adapters under ResponseBody_EXTENSION_TAG. The sibling bodies, including the request and ACK lists, now import GsonHolder from app.im.sdk.core.client.json and use AppUtils.newBuilderWithString. That GsonHolder gains a GSON field aliasing the existing instance, so the call sites can keep the GSON.toJson spelling. I am swapping the two imports, using AppUtils.newBuilderWithString for the prefix, and pointing the put at ResponseBody.ResponseBodyAdapterRegistry.adapters. The output keeps the same shape: class name followed by the JSON.

The request bodies moved to ExtensionAdapterRegistry.extensionAdapters. I won't copy that name. The response registry is a separate holder on ResponseBody, and I still need to confirm that ResponseBodyAdapterRegistry and its adapters map exist there. I keep the Integer.valueOf boxing since it is harmless. The static block probably calls registerAdapter too; it should still register on class load. A test should check that after registerAdapter the registry returns ADAPTER for ResponseBody_EXTENSION_TAG. It should also check that toString starts with the class name followed by the Gson JSON.